The screen-group list built in the background load task is unreliable. For data scopes "2" and "3", groups pile up each time the task runs. If the current user's own friend record is missing, it crashes. In the "4" scope and the default case the list object itself is swapped out, so anything holding the old reference can show stale data. Each load should produce one fresh, correct list for every scope, without crashing.

In doInBackground the task fills activity.groups according to AppConstants.userDataScope. For scope "4" it assigns a brand-new list returned by findUserGroups and appends the company groups. For "2"/"3" it adds to the existing list without emptying it, so a reload duplicates entries. It also calls friendInfo.getXhGroupGuid() with no null check, and findFriendByGuid can probably return null. In every other scope it assigns a new ArrayList. Reassigning the field is a problem if the adapter was built around the original list instance, which is likely: after the sort it is told the data changed, but it would still be looking at the old object.

I'll treat activity.groups as a single long-lived list. Every branch clears it, the "4" and "2"/"3" branches then refill it with addAll/add, and the null friend case leaves it empty. The alternative is to keep reassigning and also hand the adapter the new list, but that touches more code and races with the UI. I should check that groups is initialised non-null on the activity and that nothing else mutates it concurrently. Tests should cover repeated loads giving no duplicates, a null friend giving an empty list, and the adapter's list staying the same instance.